The main screen has several small lifecycle and state bugs. The once-a-minute check for a loaded rewarded video keeps firing after the activity is destroyed. The interstitial and exit-dialog ads are requested without the ad extras the rest of the app passes along, probably the user's ad-consent choice. After the user switches language, the language icon and title in the menu still reflect the language chosen at startup. A video started from the no-ads offer leaves the screen in no-ads mode, so a later, unrelated video can still remove ads. All of this should behave correctly.

CheckVideoIsLoaded builds a local final CountDownTimer of 60000 ms and rearms itself on every finish. Its own doc comment says it polls for as long as the process lives. Because the timer is local, onDestroy has no way to stop it, and an old activity instance keeps being driven through its callbacks. I'll store the current timer in a field, cron, and cancel it in onDestroy after mRewardedVideoAd.destroy(this). Each rearm overwrites the field, so it always holds the live timer, and that is the one that gets cancelled. The null check covers a destroy that comes before the first call. I'll update the doc comment to say polling stops at onDestroy.

requestNewInterstitial and the exit dialog's NativeExpressAdView both build a plain AdRequest. Other ad requests probably already use addNetworkExtrasBundle(AdMobAdapter.class, Globales.extras). I'd guess that bundle carries the consent result behind the ConsentForm, but that still needs a look. I'll add the same call at both spots so every request carries the bundle, and check that AdMobAdapter is imported here.

change_locale writes locale_lang to shared preferences but never updates the locale_lang field. The comment in onCreateOptionsMenu even says so, and that method picks the flag icon and action-bar title from the field. Rereading the preference there is one option. Assigning the field inside change_locale is simpler and keeps a single source for the menu code, so that is my choice, and I'll fix the comment to match. In the rewarded-video close handler, forNoAds is checked but never cleared. One no-ads video leaves it at 1, and any later close with videoRewardStatus == 1 hides menu_noads and writes the preference. I'll reset forNoAds to 0 as soon as the handler sees it. That way every close consumes the flag, whether or not a reward was earned. Whether videoRewardStatus also needs resetting is worth checking separately.

Alongside this, the achievement share screens need to share through a FileProvider URI with read permission granted. They should also return early when the image write fails, so nothing is shared in that case. LogrosFragment's dialog becomes an instance field, and LogrosPostJuegoFragment clears llLogros when its view is rebuilt. The manifest probably needs the matching provider entry. Tests should pin these behaviours down:
- The timer is cancelled after onDestroy.
- Both ad requests include the extras.
- The menu icon changes after change_locale.
- A second, non-offer video close does not hide the no-ads item.